The order-read screen has lifecycle problems with its list. The view binding lives on until the fragment itself is destroyed, so it outlasts the fragment's view. Every time the list data re-emits, the saved scroll position is applied again, which jumps the user back to where they were when the screen was restored. Old adapters also stay registered as recycler listeners after being replaced. The screen should keep the user's current scroll position and release view references at the right time.

Right now `_binding` is cleared in `onDestroy`, but the binding holds the fragment's view hierarchy. Fragments in the back stack can have their view destroyed while the fragment object survives. `onDestroyView` already clears other view-holding fields on the ViewModel for this same reason. The binding belongs there too. `clearFlows()` stays in `onDestroy`, since it concerns the ViewModel and not the view.

The collector inside `lifecycleScope.launch` builds a new `CustomOrderReadAdapter` on every list emission. It calls `addRecyclerListener(adapter)` on the recycler view and then restores the `LIST_STATE` parcelable from `savedInstanceState`. The existing comment says plainly that the same bundle is applied on every emission, so any later data update snaps the list back to the saved position. I will read the parcelable once into a local `var` before launching. On each emission I apply it if it is non-null, then null it out, so only the first emission after creation restores state. Keying this off "first emission" in some other way, such as a boolean flag, would work just as well. Nulling the state itself is simpler, and it also covers the case where there is no saved state. If the view is recreated, `onViewCreated` runs again and reads a fresh value, so rotation still restores.

Each rebuild also adds another recycler listener and never removes the previous one, so stale adapters pile up. Before reassigning, I remove the old adapter if `::adapter.isInitialized`. A test should check three things. First, a second emission does not change the scroll position. Second, a recreated view does restore it. Third, only one recycler listener stays registered after several emissions.